The tail of the Retrofit interface that declares the knowledge and solid-food endpoints is hard to read. The recipe-detail group (recipe detail, section titles, recommended recipes, recommended goods, shopping list, add and remove collect) and the micro-page early-learning call spell every request and response type with its full package path. Every other method in the interface uses short names. This makes the declarations long and unlike the rest of the file. They should read like their neighbours, with no change to any endpoint path, request body or response type, so that callers and the network layer behave exactly as before.

The interface declares Retrofit endpoints as Observable-returning methods with @POST or @GET paths and @Body parameters. Nearly all of them use types brought in through the import block. The last group is the exception: recipeDetail, detailedTitle, recommendRecipeList, queryRecommendGoodsList, recipeGoodsList, addRecipeCollect, deleteRecipeCollect and microPageEarlyLearning. These write out com.dorrotor.base_lib.net.res.solidfood.RecipeDetailRes, com.dorrotor.base_lib.net.req.solidfood.DetailedTitleRes, java.util.List, java.util.Map and so on in full. The nested generic on recipeGoodsList is the worst case. A map of string to list of GoodsVO, wrapped in BaseResponse and Observable, runs to one very long line.

The fix is to import what those signatures reference and use simple names in them. The types are RecipeDetailRes, DetailedTitleRes, SolidFoodItemVO, QueryRecommendGoodsListRes, GoodsVO, MicroPageEarlyLearningRes and java.util.Map. java.util.List is already imported, so only Map is new from the JDK. Each new import goes in alphabetical order within its existing block. SolidFoodItemVO goes after the bean imports. The three solidfood req types sit around FuShiHomeListReq and GetTagCategoryListReq. MicroPageEarlyLearningRes goes among the net.res imports. RecipeDetailRes goes with the net.res.solidfood ones, and Map goes next to List. I could leave java.util.Map fully qualified because only a few methods use it, but that keeps the inconsistency this cleanup is meant to remove.

The main thing to verify is that no simple name becomes ambiguous. The import list is long and pulls from many packages. I still need to check that nothing else imported is also called GoodsVO, Map, DetailedTitleRes, RecipeDetailRes or SolidFoodItemVO. A duplicate would fail to compile. I also need to check that the interface declares no nested type with one of these names. Some of the response classes live in the req.solidfood package despite their Res suffix, such as DetailedTitleRes and QueryRecommendGoodsListRes. They must be imported from there, not from res.solidfood where the name suggests.

Behaviour must stay identical. Replacing a qualified name with an imported simple name does not change the erased or generic type Retrofit sees at runtime. So the Gson type adapters chosen for BaseResponse<Map<String, List<GoodsVO>>> and the other returns stay the same. Paths, HTTP methods, the @Body Map<String, Object> parameters and VoidReq on microPageEarlyLearning are untouched, and so are the Javadoc comments. Callers need no change because the method names and signatures are textually shorter but semantically the same.

The same clean-up is happening in a few other places. Two activities carry a fully qualified ARouter @Route annotation pointing at ARouterEx.Base constants, and they get the same treatment with imports. Some tests are also being trimmed of imports and cases they no longer use. Outside that, this interface needs no companion edits. No new types are introduced and nothing else references these methods differently.

No test targets an import change directly, so a clean compile of the module is the first check. Beyond that, existing tests that call any of these solid-food or micro-page endpoints against the backend stub should still parse their responses into the same types. If none exist, one useful test would call recipeGoodsList and check that the returned map's "foodIngredients" and "toolsIngredients" entries deserialize into GoodsVO lists. It would also check that recipeDetail yields a RecipeDetailRes. Those are the nested generics most likely to expose a wrong import.